The test classes' doc comments and section markers refer to "Jobs 12-15 and 18" and similar numbering that means nothing to someone reading the test suite. They should describe which screens and flows each test covers, so the tests read on their own without reference to an outside job list.

AccountTest's class Javadoc opens with "Jobs 12-15 and 18:" before listing log in, register, reset password, third-party login and log out. Partway down there is a "// ---- jobs ----" divider above the test methods. FeedTest and ProfileTest carry the same kind of job-number prefix. The numbers point to a list a reader of the suite probably doesn't have, so they add nothing and will go stale. The feature list after the colon is already the useful part, so I keep it and drop the prefix. I rename the divider to "screens" rather than deleting it, since it still separates the helper, which reads a button's ColorDrawable colour, from the tests.

While I'm tidying, BrowseTestBase.field takes an int parameter named inputView, though it is a view id passed to findViewById. Renaming it to inputViewId makes that clear. These are comment and parameter-name changes only, so behaviour is unchanged and no new test is needed. The existing tests just need to still compile and pass.